Two faults in the mobile client need fixing. First, editing a record that does not exist in a RAM-backed data source fails silently: the error is logged, but the caller gets no exception and believes the edit succeeded. Second, after a combo box or grid is removed and destroyed, it may still be registered as a listener on its row provider, so a later change notification reaches a dead widget. The error should reach the caller as an exception. A destroyed widget should ignore its former rows, so notifying them does not throw.

In the mobile client's Tools, both setError overloads log the message and build an AppServerException with the XMLErrorManagerPlugin result, but then drop it. So any data source that reports a failure through setError, such as an edit of a record ID that is not in the RAMDB, returns normally. The fix is to throw the exception that is already built and to declare throws AppServerException on both overloads. I prefer that to changing each caller to check a status, because every caller then gets the same behaviour. The cost is that callers of setError now have to declare or handle the checked exception. I still need to go through them and check that none relies on setError returning. The test creates a one-column RAMDB, points a record data source at it, and expects editRecord on row ID 7 to throw AppServerException.

The widget problem is separate. ComboBoxObject and GridObject register themselves with a TableDataProvider when set_DataProvider is called. Probably removeAndDestroy does not deregister them, so notifyListeners can still call into destroyed Swing components. Both widgets should drop themselves from their provider when they are destroyed. Putting guards inside the listener callbacks would hide the problem without freeing the reference.

The test builds a 1×1 TableDataProvider holding "Smith" and attaches it to a combo and a grid made by the Swing workspace. It destroys both, then asserts that rows.notifyListeners does not throw. For the tests to compile, the test class needs imports for assertDoesNotThrow, TableDataProvider, ComboBoxObject and GridObject.